The follow and fan lists in the "mine" section do not work with the shared list adapter. Their user row holder, FollowViewHolder, still uses an older holder and adapter API, so the lists cannot build or show rows. Each list should show every user with a follow button. Tapping a clickable user should report the row to the screen's listener. Toggling follow should update the button at once: on the mutual-follow list (type 127) it reads "已互关", elsewhere "已关注", and "关注" when not followed.

FollowViewHolder overrides onCreateBinding and onBind and keeps its binding in dataBinding. It reports taps through adapterContext.getOnItemClickListener().onItemClick. The adapter now holds an OnAdapterEventListener, so the listener side no longer matches. The holder base class probably expects createView, bindData and a viewBinding field instead, which I still need to confirm in BaseViewHolder. The holder also calls adapterContext.getType() to choose the button text, and the adapter needs to provide that.

I am bringing the holder in line with the current base class and listener: createView inflates UserInfoBindingBase into viewBinding, bindData casts it back, and taps go to getOnAdapterEventListener().onItemEvent(p, 0, 0). I could instead add old-name shims to the base class, but that would keep two APIs alive for one holder. The logic stays as it is: the null-listener check and isClickableUser() still guard the tap, and after a successful follow request the holder flips isFollowed, sets the button's activated state to match and picks the text by type.

Around it, DefaultItemStyle has to return FollowViewHolder for types 127 and 128. AdapterContext gains setViewType and getType, so one list can force a single row type whatever its models report. The binding mapper must register layout_user_follow_item. MineVideoFragment reads the follow event through isFollowed(). A test should check three things. View type 127 builds this holder. A follow toggle on type 127 shows "已互关" or "关注", and other types show "已关注". A tap on a non-clickable user, or with no listener set, fires nothing.